The code that builds the smithing knowledge packet caps each list with bare numbers: 256 profiles, 1024 patterns, 256 materials, and 12 sources and 12 outputs per material. The packet that carries this data probably has limits of its own when it is read, and nothing ties the two together. If either side changes, the sender can build lists the receiver rejects or cuts short, and the fault only shows up at runtime. I want the sending side's caps to come from the packet's own definition of its limits, so the two cannot drift apart. What gets sent should stay exactly as it is today.

Right now the builder in SmithingKnowledge enforces its caps with literals. The profile loop walks a TreeMap of ProcessProfiles.all() and breaks once it has 256 entries. The pattern loop walks a sorted pattern map and stops at 1024. The materials loop sorts families by id string and stops at 256. The per-family sources use two passes that each stop at 12. The outputs loop keeps going to the end of the list but stops adding at 12. The comments explain that sorting first makes the cap keep the entries with the lowest keys, and that ordering has to stay.

The trouble is that these numbers describe the wire format, not the builder. The packet is where the limits belong, and the decode side probably checks the same sizes. So the limits should live on KnowledgePacket as named constants, and the builder should refer to them. I'd rather not add a private copy of each constant in SmithingKnowledge, because a second copy just moves the drift problem somewhere else.

One detail needs a decision. Sources and outputs both use 12. Outputs are item ids, not Source records, but I'll use one constant, MAX_SOURCES, for both. That keeps today's behaviour, so no value changes. If the packet gives outputs a separate limit, the outputs loop should use that one instead, so I need to check how the packet reads that list. The loop logic stays as it is, including the second source pass and the outputs loop running to the end.

I also need to check KnowledgePacket's encoder and decoder, so that they use the same constants and the values stay 256, 1024, 256 and 12. The comments that mention 256, 1024 and 12 can stay as worked examples. For tests, I'd feed in more entries than each cap and check that the result has exactly the constant's size and holds the lowest-keyed entries. I'd also check that the packet built at each maximum decodes without being rejected.